When an alarm's next time rolls past the last day of a month, it lands on the wrong date, sometimes skipping a month. Also, a weekday/weekend plan saved without tapping its switch gets no proper repeat value. Both should store correct alarms.

The rollover code treats months as 1–12, but `Date.getMonth()` is 0-based, so the `< 12` check never fails. It also calls `setMonth` before `setDate(1)`. From January 31, setting February gives an invalid February 31, which rolls forward into March, and only then is the day set to 1. The fix is to compare against 11, reset the day to 1 before moving the month, and use 0 for January when wrapping to the next year. I rely on Date's lenient rollover nowhere else here.

In the type 2 branch (weekday/weekend plan), `repeatValue` stays whatever it was unless the user tapped the switch that sets "1". I default anything that is not "1" to "2" before building the day names. A test should add a type 2 alarm without touching the switch and check that the stored record's fifth `|`-separated field is "2" and that it matches the list shown.